When a product is deleted from the edit screen in the manage-products list, the wrong product can be removed. The delete result from the edit screen is handled by list position, and that position falls back to the first entry when it is missing. If the list has changed since the edit screen opened, a different product is deleted. Its shopping and history rows go with it. Deleting should always remove exactly the product the user chose, whichever path it comes from, the confirmation dialog or the edit screen's result.

Right now `delete` takes an index. It looks up `model.getArrayList().get(position)` three times: once for the shopping list rows, once for the history rows, and once for the `categoryProductListDao().delete` call. When `showRecentlyAdded` is true it also removes that index from the list. The confirmation dialog passes the adapter position it was opened with. The activity-result path reads `EXTRA_POSITION` with a default of 0 and calls `delete(pos, false)`. Since the list is rebuilt later by refreshData, the index from the edit screen may not point at the same product by the time the result arrives. A missing extra silently targets whatever product sits first.

The result intent already carries the product itself under `EXTRA_MODEL`, and the surrounding `hasExtra` check guarantees it is present. So I'll change `delete` to take the `CategoryProductRowModel` and use its id for the dependent deletes. The DAO delete should work as long as the entity's primary key survives the parcel round trip, which probably needs a look. The result handler passes the parceled model directly. The dialog resolves the product from its position when the user confirms, which keeps that path behaving as before.

Removing from the in-memory list now goes through `remove(Object)`. That removal only runs from the dialog path, where the object is the same instance, so identity equality is enough. The parceled copy never reaches that branch, because the result path passes false. I also need to update the comment about the position defaulting to 0 and the doc on the result handler. The edit screen probably no longer needs to send `EXTRA_POSITION` at all, but that is worth checking rather than assuming. A test should check that returning a model from the edit screen deletes that product's id even when the list order has shifted. It should also check that the dialog delete removes both the database rows and the matching list entry.